The attending-list adapter keeps the event id it reads from the "productdetails" preferences in a field called companyid. That name is misleading, because the value is an event id. The field should be named for what it holds, and the same should be done in the sibling event adapters, so readers aren't misled.

In its constructor, Adapter_Attending_List opens the "productdetails" SharedPreferences once. It reads the "eventid" key, falling back to an empty string when nothing is stored, and keeps the result in a field named companyid. The comment above that read already calls it the same file and key that Adapter_Followed_Details writes. So the stored value is an event id, and the field name is simply wrong. I'll rename the field to eventid. I won't touch the preference file name, the key, the default value or the read-once timing, so the behaviour stays the same.

The same misnamed field probably exists in Adapter_Attending_Details, Adapter_Event_Inside_Rating_Review and Adapter_Event_Inside_Comment_List, and I'll rename it in each for consistency. The field has package-private access. Before renaming, I still need to search each file and its package for any uses of companyid, so nothing is left pointing at the old name. Since this is only a rename, a successful compile is the main check. Any existing tests of adapter behaviour should pass without changes.